The ImperialUnitsClick handler stores its three text fields as firstInput, secondInput and thirdInput, and its constructor takes editText, editText2 and editText3. Nothing in these names shows that the fields hold weight, feet and inches. That makes the handler hard to read and easy to wire up in the wrong order. Rename them to say what they mean, with no change in behaviour.

Today ImperialUnitsClick keeps the activity and a root view, plus three EditText fields in an order fixed only by position. In onClick it hides the metr layout and sets all three inputs to "0". That way values typed in the other unit are not read as the new unit. The fields go with the imperial weight, feet and inches entries, and SettingsSaveDialogClick already names its matching fields weightInput, feetInput and inchesInput. I will use the same names here, for both the fields and the constructor parameters, and assign them with this.x = x, which is the pattern used across the other listeners.

This is only a rename. The constructor keeps its signature order, so the call site in MainActivity compiles unchanged. Still, I should check that it really passes weight, feet and then inches, since the new names now make that claim. Behaviour should stay the same. A test only has to confirm that clicking still hides the metr view and sets all three fields to "0".